In the horizontal radio group view, the layout params built for each row's RadioGroup sit in a variable called `current`. The name reads like "current selection" or "current item" and hides what it holds. It should get a name that says what it is, with layout behaviour left exactly as it is now.

In the loop that builds one horizontal RadioGroup per line, I create a RadioGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I give it margins of 10dp, converted with convertDpToPixel, on left, top and right, and zero on the bottom, then set it on the group. The variable is named `current`. In a radio-button view that reads like the selected button or the current row, not the params for the group. I'll rename it to `groupParams`. That separates it from the per-button views that get inflated further down the same loop. It's a purely local rename, so nothing outside this method changes.

I'm doing the same kind of cleanup in the deposit goods adapter, where `updateMemberInfo` takes a parameter named `cudb` that should become `memberInfo`. Behaviour doesn't change, so no new test is needed. At most I'd check visually that the rows keep their margins and still wrap four buttons per line.